The vendor search list does not compile or bind correctly. Its adapter points at layout and binding constants that do not exist. It also uses an outdated base adapter API. The search results and their footer need to render through the shared layout registry, in the same way as the other home screen lists.

VendorSearchAdapter currently picks layouts through DimenRes.FOOTER_VIEW and DimenRes.ITEM_VIEW. Neither exists in the DimenRes registry, which only holds lowerCamel or snake names pointing at net.wellavik.launcher.R.layout entries. The adapter also overrides getItemLayout and getItemExtras from app.list.BaseListAdapter. It needs to move to app.adapter.binding.BaseListAdapter, which uses getItemLayoutId and getBindings. The footer rule stays the same: the last position, itemCount - 1, gets the footer layout and only a handler binding, so items is never read there.

I'll register itemVendorSearch and itemVendorSearchFooter in DimenRes. I'll also add menuGroupLayout and menuItemLayout for the user menu views, which probably need the same lookup elsewhere. Adding entries to the registry fits the existing pattern better than reaching into R directly from adapters. The BindingVariables names (vendorItem, listener, clickHandler) still need checking against the two layouts' variables. A test should confirm the footer layout at the last position, including when there are no items, and the item layout everywhere else.